When the Martian cloak armor switches back to the regular Martian armor, the player loses any enchantments, custom names and other item data on the pieces they were wearing. Durability is already carried over, but nothing else is. The swap should keep each piece's item data so that transforming does not silently wipe enchantments players put on their armor.

In the branch that runs when the player has no field_76441_p effect, the code replaces all four armor slots with fresh ItemStacks of the helmetMartian, chestMartian, legsMartian and bootsMartian items through func_70062_b at indices 4 to 1. It then re-applies the carried-over damage with func_77972_a on func_70440_f(3) through 0. Because the new stacks are built from scratch, whatever tag compound the old pieces had is dropped, and with it the enchantments and names.

I plan to grab the old stacks with func_82169_q(3) through (0) before they are overwritten, following the same 3-to-0 pairing the existing comment describes. After the damage step I copy each old stack's tag onto the matching new piece with func_77982_d(func_77978_p()). Copying the whole compound is simpler than picking out enchantments one by one, and it keeps any other stored data too. An old tag that is null should probably just leave the new piece untagged, but that still needs a check. The code already assumes all four pieces are present, so I will not add new null handling for missing pieces. The old stacks are thrown away afterwards, so handing over the same compound should be fine. A test should enchant a cloak piece, trigger the swap, and confirm that both the enchantment and the carried-over damage end up on the matching Martian piece.